In the ReportComponents grid layout, the column configuration variable is typed as the concrete class r90, whose purpose is unclear from its name. It should be declared as the grid's column-spec abstraction, so readers see what it is and other column strategies can be used without retyping.

Right now the report grid builds its column configuration as `r90 columns = new r90();` right next to the `contentPadding`, `itemSpacing` and `lineSpacing` values. The declared type is the concrete class, and `r90` says nothing about what it is. The value is used as the grid's columns argument. So the meaningful type is Compose's `GridCells`, which I assume `r90` implements; I still need to confirm that in its declaration. Typing the local by its interface documents intent and keeps the call site independent of the particular cells strategy.

I am not touching the constructor call, because renaming or replacing `r90` would ripple into other files. I only widen the declared type and add the `androidx.compose.foundation.lazy.grid.GridCells` import. The padding (16 on each side) and the 12-unit spacings stay as they are. Behaviour should not change at all, so the existing rendering of the report grid should look identical. A compile check that `r90` is assignable to `GridCells` is the key verification.